The Robolectric test helpers give no way to carry a screen that has called finish() through what the system then does with it: pause, stop and destroy. The publish tests need this for the image picker before they hand its result back to the publish screen. Without it, the finished picker is never closed out the way it would be on a device.

The shared test helper class already has utilities for starting the feed, tapping rows, finding the next screen and reading toasts. Nothing in it drives a finished activity's remaining lifecycle, though. Under Robolectric, calling finish() only marks the activity as finishing. The picker in the publish test would stay paused-less and alive, which differs from a real device. I want a small static helper that takes the finished Activity and asks the Instrumentation from InstrumentationRegistry to run callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. Then it idles the looper through Screens.idle() so that posted work settles.

I use Instrumentation rather than a Robolectric controller because the test only holds the Activity instance it got from Screens.next, not a controller. The helper assumes the caller has already checked isFinishing(). PublishTest asserts that before calling it, and it does the receiveResult handoff afterwards. The test should show that the publish screen still receives the picker's result code and intent correctly once the picker has been destroyed.